When the camera's notify stream fails partway through a read, for example when a read times out between keepalives, the failure has to be reported to the status listener, and the stream has to be reopened so that status updates continue. This behaviour is not covered by a test today. It needs one, so that a dropped stream does not silently stop baby-cam status updates.

The test helper facadeWith(password) always builds a ConnectionConfig with timeoutMs fixed at 5000. That makes it impossible to provoke a read failure on the notify stream from a test, because the fake camera sends a keepalive only every 2 s. A 5 s timeout never trips. I'll add an overload that takes the timeout, and keep the existing helper delegating with 5000 so that the other tests behave exactly as they do now. With a 1000 ms timeout, the read fails between keepalives.

The new test calls getBabyCamStatus(true, listener). When the listener receives a null map, which I take to mean the failure is being reported, the test records how many notify_stream requests the camera has seen so far. It then polls, up to 50 times at 100 ms each, until that count grows, and asserts that it does. This pins down two things: the failure reaches the caller as null, and the facade opens the stream again on its own afterwards. I count requests by matching "notify_stream" in camera.requests(). Comparing against the count at the moment of failure makes the test independent of any earlier reopen attempts.